The injectors for activities built on BaseActivity refer to the local app events tracker through an unclear class name, `b_2`. This makes the wiring hard to read and search. All of them, including the user profile edit screen, should use one descriptive tracker type.

Right now `UserProfileEditActivity_MembersInjector.injectMembers` fills three fields in order. It sets the dialog helper, then the local app events tracker, then the `EditUserInfoNavigator`. The tracker comes from `localAppEventsTrackerProvider` and is cast to `g0.b_2` before `BaseActivity_MembersInjector.injectLocalAppEventsTracker` receives it. The field and method names already say what the object is; only the type name hides it. I plan to import `appevents.LocalAppEventsTracker` and cast to that. The injection order and the provider calls stay as they are.

The type is shared by other BaseActivity injectors, so a fix in this file alone would not compile. The other injectors need the same change, including those that declare `Provider<b_2>` fields, constructors and `create` signatures. `ChangeEmailActivity_MembersInjector` imports the tracker from a different package, `c.a.a.b_2`, and I don't know why; it still needs a look so that both end up on one type. `BaseActivity_MembersInjector.injectLocalAppEventsTracker` and the binding that provides the tracker also need to accept the renamed type. The main check is that the project compiles. A test should confirm that `injectMembers` still sets all three fields in the same order.